The login screens no longer build against the reorganised shared login and common code. The "other login" fragment still uses the old keyboard-hiding helper and the old dialog return type. The check-code presenter still refers to the SMS-code scene by its old package. The login module needs to compile again, with the same login behaviour as before.

Today `validateAndLogin` calls `hideSoftKeyboard()` before it checks for a blank mail and shows the tip text. `showInvalidLoginDialog` and `showErrorDialog` keep the result of `CommonDialog.showTwoButtonDialog` in a `CommonDialog` variable. The shared helpers have probably moved on: the base fragment's keyboard method is probably now `hideKeyboard()`, and the dialog helper probably returns a plain `android.app.Dialog`. I'll call `hideKeyboard()`, type both locals as `Dialog`, and import it. Casting the result back to `CommonDialog` would fail at runtime if the helper no longer builds one. Adding a `hideSoftKeyboard` alias in the base class would only keep two names alive for one thing. I still need to check that every later use of `cd` is a plain `Dialog` method.

In `GetCheckCodePresenter` the response cast points at `CheckSmsCodeScene` in its old package. I'll point it at `models.scene2`. It must stay fully qualified, because the request scene class shares the simple name. Tests should pin down three things: a blank mail still hides the keyboard and shows the empty-mail tip; the invalid-login dialog's buttons still refocus the password field or open password recovery; and rcodes 1 to 4 still reach `onVerifyCheckCodeFail`.